The history screen for recorded tracks does not work end to end. Reaching it from the home header menu should list every stored track. Tapping a row should open that track's detail screen, marked as coming from history. A long press should select a row and show how many rows are selected. The delete control should then remove the selected tracks from the database and the list should refresh. The history class still points at helpers and types that do not resolve, so none of this can be relied on today.

Right now HistoryFragment imports things like h1_2, LazyValue, LambdaBase, functions.Function0, runtime.Intrinsics and views.ViewFinder, and calls B0() and K(). What these are is unclear, and they do not line up with the Kotlin runtime or the Fragment API. I am moving it onto kotlin.Lazy through LazyKt.lazy, kotlin.jvm.internal.Lambda and Intrinsics, and requireActivity(). The 300 ms click guard becomes a plain lambda that sets canClick back to true.

The fragment has no data source or action handlers it can use. AchievementsViewModel becomes an AndroidViewModel so load() can read getAllTracks() on Dispatchers.IO and post the result into historyData. It also gets an eventData stream. The historyactions handlers each take one job:
- HistoryListHandler fills the adapter and toggles noRecordGroup.
- AppDataHandler shows flAd only when an ad is loaded.
- DeleteClickAction deletes trackIds through the lazy DAO off the main thread, then clears the selection and posts the ids to eventData on Main.
- EventDataHandler reacts to that by calling load() again.

I prefer routing the refresh through eventData over editing the adapter list in place. The database stays the single source of truth. TrackMainFragment picks HistoryFragment when MainActivity.currentScreen is "history". The home popup's history_parent click probably has to set that value, which still needs a look.

The test should drive the real flow. It stores two tracks, saves a UserSetUpDetail so setup passes and opens the header menu. It clicks history_parent in the HomeFragment popup, then waits for HistoryFragment inside the child fragment manager. Once both rows are bound, it idles past the click guard and taps row 0. The next started activity should be TrackDetailFragment with the extra "from" set to "history". A long press should make historyNumTw read "1". After another idle, icDelete should leave one track in the database and an adapter count of 1.